The mesh work-mode screen loads and switches the node's operating mode through RequestManager methods with a trailing "2" (getMeshWorkMode2, switchOpMode2). RequestManager's request methods are being consolidated under one set of names across the app, and this presenter should call the unsuffixed getMeshWorkMode and switchOpMode while keeping the same arguments and the same screen behaviour.

The presenter reads the node's serial and mesh id, takes the network type from NetworkHelper as the token, and calls getMeshWorkMode2 to load the mode. Switching shows the loading dialog, then calls switchOpMode2 with the mode, serial, mesh id and token. Other callers, such as WirelessConfigPresenter and MeshDashboardFragment, are moving from their "2" variants to the unsuffixed names in the same pass. So the fix here is only to point both calls at getMeshWorkMode and switchOpMode with the same argument order. I am not adding a wrapper or an alias, because that would keep two names for one request.

Before I rely on this, I still need to check that RequestManager's unsuffixed methods take the same parameters and return the same MeshWorkMode and BaseResponse types. The callbacks stay the same: a failed load still leaves the selection unchanged with no message, and the loading dialog is still dismissed when the switch succeeds. A test should confirm that both paths reach the renamed methods with the serial, mesh id and token passed through unchanged.